The flight search fragment still gets its resource ids from the separate holder classes `res.R` and `material.MaterialIds`, not from the app's own generated `R` class. Other screens are moving to `com.mobile.oway.myapplication.R`. This fragment should do the same, so that every id comes from one source and cannot drift from the real resources.

Right now `BaseFlightSearchFragment` imports `res.R` and `material.MaterialIds`. To style its snackbar, it looks up the message view with `MaterialIds.snackbarText`, then sets `defaultTypeface` and the text on it. Those holder classes copy ids by hand. Keeping them means every resource rename has to be mirrored there, and a stale value makes `findViewById` return null, which would crash at `setTypeface`. Sibling classes such as `BaseActivity`, `BaseBusActivity`, `HotelToActivity` and `NotiMessageDetailActivity` are switching to the app's `R` at the same time. So I'll drop both imports here, import `com.mobile.oway.myapplication.R`, and resolve the view through `R.id`.

The delicate point is the snackbar id. The other classes look it up as `R.id.snackbar_text`, and I'm writing `R.id.snackbarText` here. I still need to confirm which name actually exists, so the lookup compiles and returns the Material snackbar's text view. Any other `R.` references in this file that used to resolve against `res.R` also need a check against the app's `R`. A test should show the snackbar from this fragment and check that it finds a non-null `TextView` carrying the message and `defaultTypeface`.